The face-landmark model class in the app.model package needs to be renamed across the beauty editor. Every holder of landmark lists, including the blush fragment's shapeLandmarks, must use the new name so the project builds. Detection, eye, lip and blush behaviour must stay exactly the same.

Right now BlushFragment imports app.model.FaceLandmark and keeps shapeLandmarks as an ArrayList of it, next to faceRect. The class itself only wraps a PointF and has two static helpers, toOutlinePoints and toColorPoints. It is being renamed to BlushItemList in app.model. That name is unclear for a generic landmark, but the rename has to be carried through consistently. A type alias would keep the old name alive and leave two names for one thing, so I am doing a plain rename everywhere.

In this file only the import and the element type of shapeLandmarks change. The rest has to follow as well: BeautyFragment's static faceLandmarks, FaceDetectionCoroutine's constructor call, EditorView's six landmark lists, FaceInfo, toPath and renderEye, and the toOutlinePoints calls in faceDetectionTask. The Java callers rely on @JvmField and @JvmStatic, which stay in place. The build passing is the main check. A test should confirm that toOutlinePoints and toColorPoints return the same points as before.